The user-info screen no longer builds against the updated shared base and utility libraries. Its launcher, its lifecycle hook for observing data and its null-message helper use the old names. The screen should compile again and behave as before: it opens, shows user details, and shows a network-error state when loading fails.

The activity starts itself through ActivityLauncher.launch. It overrides observeData from LoadingActivity to subscribe to the user-info and error LiveData. On error it passes the message through StringUtils.nonNull. The shared layer is moving to a new naming. The new wallet activity already uses ActivityLauncher.start and StringUtils.nullToEmpty, so this screen's calls need to follow. The base class lifecycle hook is probably now initData rather than observeData, so the override has to move there and still call super.

I am keeping the behaviour the same and only renaming. A null error message must still turn into an empty, non-null string for showFailure. The success observer still ignores the emitted value and relies on viewModel.userInfo() already holding it. I'll leave that coupling alone. I still need to check that initData runs after the view model is ready, at a point where observing with this as the owner is valid. A quick check should confirm that launch opens the screen and that an error with a null msg shows the failure view.